Error bar options in the chart model have duplicate fields. barType shadows sourceType, and amount and errorValue shadow value. This means the renderer can read a field that the record reader never fills, so error bars draw wrong. The sibling record classes have the same problem. Each record should carry only the fields its BIFF record defines.

ChartTypeInfo models the SERAUXERRBAR record. Beside direction, sourceType, capped, value and count, it also holds barType, amount and errorValue, and clone copies them all. The renderer, ErrorBarCtrl.calcErrorValues, switches on barType and reads amount for the fixed, percentage and standard-deviation cases. The record itself stores the source type and the value once, so the renderer is probably reading duplicates that nothing fills in. I could keep the extra fields and sync them to the real ones, but that keeps two names for one value. I'd rather delete the duplicates and point ErrorBarCtrl at sourceType and value. The same cleanup applies to AxisInfo, ChartInfo and LegendInfo, which also carry fields their BIFF records lack. It applies to RadarAreaRecord's setShowAxisLabels alias too.

After deleting the fields, every reader, writer or caller that touches them has to move over, or the build breaks. I still need to look through the whole project for those. A test should load error bars of fixed-value, percentage and standard-deviation types. It should check that the computed ends use the value from the record. It should also check that clone keeps direction, sourceType, capped, value and count.